A world entity has its own local grid (its view), but nothing records where that grid stands in the surrounding world or which way it is turned, so code cannot convert a point between the entity's local grid and the outer frame. Both directions are needed, for example to place things on the entity and to map world clicks onto it.

Today `WorldEntity` carries its definition data but no placement in the outer frame. I will give it a position and a facing: local (0, 0) sits at a world x and z, turned by a facing in 2048 units a turn. This matches the convention in `AngleConverter` and `Angles`. I need two conversions that are exact inverses. Local to world rotates by the facing angle and then adds the offset. World to local subtracts the offset and then applies the transposed rotation. Working out the algebra, X·cos − Z·sin recovers x and X·sin + Z·cos recovers y, so the pair round-trips.

Both conversions return a vector from `Vectors.obtain` with y set to 0. Callers therefore own the result and should release it. The maths is done in float, so a round trip can be off by a fraction, and callers comparing tiles should round.

Tests should pin down three things. At facing 0 the conversion only offsets. At facing 512 a point on local x maps onto minus world z. A round trip returns the starting point within rounding. Setting the offset and facing on live entities is probably still needed elsewhere and deserves a look.